The executeBindings method of the VIP store goods manager item binding is hard to read. Its local variables have long, unclear names, such as isEditModeIsEditModeAndroidViewViewVISIBLEAndroidViewViewGONE, isfalseIsEditModeAndroidViewViewVISIBLEAndroidViewViewGONE and moneyUnitTextViewAndroidStringGoodsListEntityShare. These names hide what each value is for. The locals should get short names that say what they hold: the check box visibility, the visibility of the more and move buttons, the share text and the price text. The names should match the sibling VIP store item bindings. Runtime behaviour must not change. The only goal is that people can review and maintain the code safely.

At present, executeBindings reads mIsEditMode, mDoClick and mItem into locals. Under the 0x9 dirty mask it turns editMode into two visibility ints. The first is VISIBLE when editing and GONE otherwise, and it goes to cbCheck. The second is the reverse, and it goes to both ivMore and ivMove. Under the 0xa mask it reads the item's img_url, remark, title, share, isChecked and price. It then replaces the raw share and price strings with item.formatMoney of themselves. Finally it pushes everything to the views: share goes to mboundView7 and price goes to textView7. The logic is fine. The names of the locals are the problem. They are built from fragments of expressions, and a reader has to decode them to learn which value lands on which view.

I am renaming the locals only. isEditModeIsEditModeAndroidViewViewVISIBLEAndroidViewViewGONE becomes cbCheckVisibility, because its sole consumer is cbCheck.setVisibility. isfalseIsEditModeAndroidViewViewVISIBLEAndroidViewViewGONE becomes buttonsVisibility, because it drives both ivMore and ivMove. That also makes the existing comment about the check box replacing the more and move buttons read naturally. The share and price strings become shareText and priceText. Those names describe what is displayed rather than the view IDs. Naming them after the target views would tie them to mboundView7 and textView7, which are themselves opaque names. I am keeping the names that are already readable: doClick, item, cbCheckItemIsChecked, itemImg_url, itemRemark and itemTitle. Renaming them would only add churn.

I am deliberately not restructuring anything. The two visibility values are exact complements, and one could be derived from the other. Likewise, the in-place overwrite of the raw share and price with their formatted form could be split into separate raw and formatted variables. Either change would touch control flow, and this work is meant to be behaviour-neutral. The dirty-flag masks, the null checks on item, and the order of setter calls all stay as they are.

The edge cases are about correctness of the rename itself. No new name may collide with an existing local, field or parameter in this method. cbCheckVisibility, buttonsVisibility, shareText and priceText need a quick check against the class, and doClick is already taken by the listener local, so I am not reusing it. Every use site has to move together. That includes the declarations, the assignments under 0x9, the formatMoney overwrite under 0xa, and the setText and setVisibility calls. A missed site would either fail to compile or, worse, leave a stale variable that silently stays at its default of 0 or null.

The sibling binding classes for the add item, the plain goods item and the order skus item are getting the same treatment. The add item and plain goods item bindings use shareText and priceText for the same formatted values, so this file should use the same words for consistency. Other binding implementations probably have the same style of names and may need a look, but that is separate from this file.

A test should pin down the unchanged behaviour. With edit mode true, cbCheck should be VISIBLE and both ivMore and ivMove should be GONE; with edit mode false, the reverse. For a non-null item, mboundView7 and textView7 should show formatMoney applied to share and price respectively. With a null item, the text views should receive null. A build that compiles cleanly, plus these binding checks, is enough to show that the rename is faithful.